The view factory returns a plain View, so anyone asking for a specific view class has to cast the result themselves. It should implement the view-creation contract from the viewdsl package, which is generic. Then a request for a class gets back an instance of that class, typed, with no casts at call sites.

Today CompositeViewFactory imports ViewCreator from b6, and its createView takes a Class<*> and returns View. The factories it tries, most recently added first, are typed to hand back View?. There is already a runtime check that the view is an instance of clazz, and it names the faulty factory when the check fails. The viewdsl ViewCreator declares createView as generic in V : View, takes a Class<V> and returns V. So I switch the import and match that signature.

Because of the check, an unchecked cast to V at the return is sound in practice. I'd rather keep the factory lists typed as View? than thread generics through every lambda. That would ripple into ThemeStyledViewInstantiator and every registered factory. The fallthrough path after the loop is left as is. Callers of the b6 interface probably need a look, since anything that casts the result can drop the cast. A test should show that a request for a concrete class returns that type. It should also show that a factory returning the wrong type still fails the check with its message.